Every `showError` override names its parameters (code, message). Yet the first argument is what callers show to users as the error text. That makes the handlers misleading to read and easy to get wrong. The override in the launcher screen should name its parameters after what they really hold, matching the other callbacks.

The launcher's anonymous callback overrides `showError(String code, String message)` and passes both, in that order, to `PatchProxy.isSupport` and `accessDispatchVoid` under id 14849. The other callbacks show what the first argument really is: the banner, `NewProjectFragment` and `CustomSeclectPersonActivity` all toast it as the user-facing text. The callback base class probably passes the message first. So the names here are simply backwards. The fix is to rename them to (message, code) and reorder the names in the `Object[]` arrays to match. Positions stay the same, so the patch dispatch receives exactly the values it did before. The id, the `Class[]` and `Void.TYPE` also stay unchanged.

I could swap the argument order where the callback is invoked instead. But that would flip the meaning for every subclass, including the ones that already toast the first argument correctly. Renaming the overrides is a pure naming fix with no change in behaviour. This launcher body carries on after any error and probably reads neither argument, so nothing else here changes. The sibling overrides in the banner, `NewProjectFragment` and `CustomSeclectPersonActivity` get the same rename, and the banner's comment should name the message. Any remaining `showError` overrides in the project still need a check. A test should confirm that the launcher still proceeds on a failed request, and that the toast shows the first argument's text.